The test helper that clicks "the clickable node around some text" can click the wrong thing in lists where each row is a label and a switch with no row node of their own. Walking up from the label, it takes the first clickable under the shared parent, which can be another row's switch. To work around this, the alert-tag test for "Clima" finds the switch beside the label by hand. The helper should click the control that goes with the label: its own, its clickable parent's, or the next one beside it. The test should then just ask to click "Clima".

Right now `clickable` searches the tree recursively for the first node whose text matches, then walks up its ancestors and returns `withClick(p)` for the first one that yields anything. That probably means the first clickable in that ancestor's subtree. In the suggestions list, the name and its switch sit directly under a parent shared by every row. So once the walk reaches that parent, the result is the first switch in the list, not the one for "Clima". That is why the test gets the parent's children itself, skips to the tag by id, then goes forward to the first child with an OnClick action and invokes it.

I'm moving that sibling logic into the helper instead of keeping it per test. I start from `textNode(node, text)` rather than the hand-written text matching and recursion, since that helper already exists and the test uses it. Each step up checks three things in order. First, does `at` itself have a click, via `withClick`. Second, if the parent is clickable, I return the parent: a text inside a button should click the button, not a later sibling. A null parent also ends the search with null. Third, I scan the parent's children and return the first clickable that comes after `at`, matched by `getId()`. Siblings before the text are ignored, because in a flat row layout the earlier switch belongs to the row above. If nothing follows, the loop climbs, and `withClick` on the ancestor gives the old "first under an ancestor" fallback. I update the doc comment to spell out this order.

In the test, `click(activity, "Clima")` replaces the hand-written loop, and `tag` is kept because the later scroll still uses its parent. The tests that already call `click` for buttons should behave as before, because the own-node and clickable-parent checks come first. Those calls still need a run to confirm it. The "Clima" test should pin down that the switch beside "Clima" is the one toggled, so that the tag then shows up under the "my tags" heading.